Two problems show up in the Compose helpers. The lazy column and lazy row wrappers keep showing the first list they were given, even after the caller passes a new list. The "grandparent" and "grandchild" lookups return the intermediate node instead of the one two levels away. Lists should refresh when the input changes, and the lookups should return the node two steps from the root.

In both the LazyColumn and LazyRow wrappers, `itemsState` is created with `remember { mutableStateOf(list) }`. That captures the list once on first composition, so a recomposition with a new list instance never reaches the items. Keying the remember on `list` rebuilds the state whenever the instance changes, which matches the existing `LaunchedEffect(list)` keying. The effect body also calls `scope.launch` to run `state.awaitIdle`. That launches into an outer scope instead of the effect's own coroutine, so restarting or disposing the effect cannot cancel it, and stale waits can pile up. Calling `awaitIdle` directly inside the effect ties it to the effect's lifecycle. Keying remember on `list` means equality-based comparison, so a mutated-in-place list still won't refresh. That is acceptable given the effect is keyed the same way.

The two-level lookups call `findParent` (or `findChild`) on the root to get `v`, then call it again on `v` to get `v2`. They check `v2` for -1 but then return `v`, which is just the one-level result. Returning `v2` fixes both. A test should cover a three-level chain, where the answer is the far node, and a two-level chain, where the answer is -1. For the composables, a test should recompose with a new list and assert the rendered items change.